On the TV home screen, pressing Watch on the hero carousel does nothing unless the hero is a movie. Series, event and catch-up heroes should open their series details, start playback of the event, or open that popular programme's episodes, so every hero is actionable.

Right now the hero carousel in HomeScreen only reacts when HomeHeroMarkers.kindOf(item) is MOVIE, so Watch on any other hero is silently dropped. HomeScreen can't do more because it has no callbacks for series, for playing a URL, or for catch-up episodes. I'll add onSeriesClick, onPlayUrl and onPopularCatchupEpisodes to HomeScreen and pass them through MainShell and MainShellContent. The nav graph builder then wires them up. onPlayUrl launches the player with a PlayerArgs that carries a continue-watch item built from the username, title, url and image. onPopularCatchupEpisodes navigates to Routes.popularCatchupEpisodesRoute, Uri-encoding channel, title and thumb.

The thumb can be null, and an empty path segment would break the route, so I encode "-" in its place. The receiving screen probably needs to treat "-" as "no image", which is worth checking. I'm keeping kind-specific routing in HomeScreen and not pushing nav details into HomeScreen.

In HomeScreen, an event hero without a play URL, or a catch-up hero missing its channel or programme title, should simply do nothing. The home test should press Watch on a series hero and see its episode list, then press Back, then press Watch on a catch-up hero and see its episodes' dates.